In the sample-size and scale selection code in `DispatchTask`, an unexpected scale mode throws `a7.e_2(0)`, a type whose meaning is unclear. The matching comment names it too. Readers and crash reports should show the standard Kotlin exception for an unmatched `when` branch.

`DispatchTask` reads `sampleScale` from `v.h_2.c(scale)`. A value of 0 picks the smaller sample via `Math.min`, and 1 picks the larger via `Math.max`. Any other value falls into an else branch that throws `a7.e_2(0)`. The percentage branch further down has the same shape and the same throw. The intent is clearly "no `when` branch matched", but the name tells a reader nothing, and a stack trace from it is hard to interpret. I'm replacing both throws with `NoWhenBranchMatchedException()` and updating the comment that names the exception. I'm keeping the explicit throws rather than restructuring into an exhaustive `when`, because that keeps the behavior unchanged.

`DalnoMexHelper`'s switch defaults need the same replacement, using the fully qualified `kotlin.NoWhenBranchMatchedException` from Java. Other callers of `a7.e_2` probably still need a look. A test should pass a scale that maps to neither 0 nor 1 and check that `NoWhenBranchMatchedException` is thrown. It should also confirm that 0 and 1 still choose the min and max samples.